The sorting helpers on FilterManager are misspelled as "short…" (shortEstablishmentsByProximity, shortEstablishmentsByAZ), and the comparators they use on Establishment carry the same typo. Throughout the establishments screens, intent variables use meaningless names such as _intent1 and notifyAc, and some handlers have misleading names: the map opener in the establishment screen is called loadMapFragment although it starts an activity, and dialogtGeneralPhone is both misspelled and dials the establishment, not a general number. Readers trip over these names. The code should say "sort" where it sorts and name things for what they are, with behaviour unchanged.

The fragment builds its list by calling FilterManager.updateEstablishmentsFiltered and then FilterManager.shortEstablishmentsByProximity. Its order handler picks shortEstablishmentsByProximity or shortEstablishmentsByAZ by comparing the chosen order string with R.string.proximity or R.string.name. Both helpers just run Collections.sort over Establishment._establishmentsFiltered with Establishment.shortByProximity or Establishment.shortByAZ. "Short" is a typo for "sort", and every reader has to translate it in their head. So I'm renaming the two FilterManager methods to sortEstablishmentsByProximity and sortEstablishmentsByAZ, and the comparator factories to sortByProximity and sortByAZ. A deprecated alias under the old name would only keep the typo around. These are static calls inside the app, so I can update every caller at once.

While I'm in these files I'm also fixing the local names. In the fragment, each of the four launch methods declares _intent1, but no _intent2 exists anywhere, so the suffix means nothing and the variable becomes _intent. In EstablishmentActivity the intents are called notifyAc, which suggests a notification, so they become intent. Two methods there are also misnamed. loadMapFragment starts MyMapActivity with center_lat and center_lon extras and FLAG_ACTIVITY_NO_HISTORY, so it becomes loadMapActivity, matching the fragment's method of the same purpose. The tv_phone listener dials this._establishment._phone, so dialogtGeneralPhone becomes dialogEstablishmentPhone, and the comment above the underline paint flags has to name the new method.

The @Listener annotations bind by view id ("ll_phone_doctor", "ll_send_doctor", "tv_phone"), not by method name, so renaming the annotated private methods should not break the binding. That depends on the annotation processor or reflection code keying on the id, which still needs a look. The extras keys, intent flags and comparator logic stay exactly as they are. Nothing else should change: the proximity sort still runs after updateEstablishmentsFiltered when the list is first shown, and the order handler still only acts on the two known strings.

Beyond FilterManager and Establishment, every caller of the old names has to follow. That includes the RulesTest cases that call the AZ and proximity sorts after filtering, and probably the map or other screens I still need to grep for. Compilation catches any missed static call. The existing RulesTest assertions already cover the behaviour. They expect "Clinica Mao Port" then "Clinica Palma Centro" for the AZ sort with emergency and radiology active. After locating in Menorca they expect "Clinica Mao Port" then "Centro Medico Alcudia" for the proximity sort. If they still pass against the renamed methods, the sort behaviour is unchanged.